The chat message adapter has three problems. First, when the only item in the list is a typing indicator, an incoming message is dropped and never appears. Second, a pending upload placeholder is labelled with the chat partner's id and name, even though the current user is the one sending it. Third, every place that opens the default Realm to load or delete stored failed messages leaves that instance open. Messages should always show, placeholders should carry the sender's identity, and Realm instances should be released.

In the add path, the branch that handles a list holding nothing but a typing indicator hits a `when` case that does `else -> return`, and the comment there says the message is not added. When the partner is typing and the first real message comes in, that message is silently lost. The right result is for it to fall through to the normal append, landing after the indicator. So I'm making that branch an empty block instead of a return. A test should start with a list containing only the typing indicator, add a message, and check that the list then holds both, with the message after the indicator.

The upload placeholder built around line 653 sets `message.id = partnerId` and `message.name = partnerName`. The user is the one uploading, so it should use `userId` and `userName`. Grouping and left/right layout probably key off the id, so the wrong value puts the placeholder on the partner's side. The rest of the message-building code needs a look for the same mix-up. A test could check that a new upload placeholder's id equals `userId`.

The stored-record loader and both delete branches in the message menu call `Realm.getDefaultInstance().executeTransaction` and never close the instance, which leaks a reference count each time. I could assign the instance and close it in a finally block, but wrapping it with Kotlin's `use` is shorter and closes it even if the transaction throws. The loader calls `add()` inside the transaction, so any message objects built there must not keep Realm-managed references past the close. That is worth checking. Deletion still matches on text and time and removes only the first match, which stays unchanged.